BranchLocator's lookup methods have names that do not say what each one matches on, and they are getting clearer names. DeepLinkTarget still calls the old names, so it needs to move over to the renamed lookups. Deep-link resolution must behave exactly as before, including the retry that turns underscores into spaces.

Today DeepLinkTarget resolves a screen in two steps when `UiRegion.findInternal(getScreen())` returns null. It first tries `BranchLocator.findNativeEntry`. If that finds nothing, it tries `findBranchInfo` and sets `targetType` to WEB_LINK when there is no match, or WEB_APP when there is one. `findWebApp` calls `findBranchInfo` too, and on a miss it retries with `getScreen().replace('_', ' ')`. The lookups themselves stay the same. Only their names change: `findNativeEntry` becomes `findPayeeByName` and `findBranchInfo` becomes `findAccountByLabel`.

The risk is mixing up the two account lookups. `findBranch`, which other callers use, becomes `findAccountByNumber`. It is a separate method from `findBranchInfo`. So here I have to map `findBranchInfo` to the label-based lookup and not to the number-based one, or deep links would quietly stop resolving. This file already spells the type as `SessionConfig.AccountConfig.BranchInfo`. Other callers that import `WebAppsConfig.BranchInfo` need their imports changed as well. A test should check three things: a screen with an exact label match gives WEB_APP, an unknown screen gives WEB_LINK, and an underscore name such as "Bill_Pay" still resolves through the retry with spaces. I should also check that the renamed `BranchLocator` bodies still match in the same way as before.